The profile screen offers a way to change the user's picture, but nothing checks that choosing an existing photo from the gallery actually replaces the avatar. We want it confirmed end to end. Tapping change picture and picking the gallery option opens the system picker. The chosen image is uploaded, and the account's avatar URL then points to the new image. Without this, a regression here would go unnoticed.

Tapping changePicture on ProfileFragment seems to open a dialog. Its negative button is probably the gallery choice, which fires an ACTION_GET_CONTENT request for a result. The picked content URI is then read, uploaded, and saved as the user's avatar. I want a Robolectric test that drives this exactly as a user would. The test grants READ_EXTERNAL_STORAGE, because the flow probably checks that permission before launching the picker. It registers a real JPEG for a content:// media URI with the shadow ContentResolver, so decoding and upload work on valid bytes rather than an empty stream. I build that JPEG by compressing a small ARGB_8888 bitmap.

The picker is started asynchronously after the dialog closes. So I wait until peekNextStartedActivityForResult is non-null before taking it, assert its action is ACTION_GET_CONTENT, and feed back RESULT_OK with the URI. For the outcome I poll the fake backend's user record for JANE. avatar_url can be absent or JSON null, so the check guards both cases before asserting it contains "/api/images/". That pins down that an upload happened, not just that some field changed.